A person's detail page has no way to start a voice call. Today a call can only come from inside a chat. When the person is a friend, the page should offer a voice call next to "send message", and it should ring that user directly. The call button should not appear for strangers or for the user's own profile.

The detail activity binds a sendMessage button that opens the chat with the userId and shown name. It also binds an addFriend button that opens SendVerifyActivity. showActions toggles visibility by isFriend and self: sendMessage shows only for friends, and addFriend is hidden for friends and for self. Calling is being added to the chat input's "+" panel through a static helper on InputExpandFragment that takes an activity and a user id. I'd rather reuse that one helper than build a second path to the CallingService. That keeps the invitation behaviour identical, audio media type with the single invitee, wherever the call starts.

The layout needs a voiceCall TextView so the binding exposes it. In onCreate I wire its click to InputExpandFragment.call(this, userId). In showActions I tie its visibility to isFriend, the same as sendMessage. Self is probably never a friend, so that rule should hide it on the user's own page, but that's worth checking. A test should open a friend's detail page, tap voice call, and assert the other client receives an invitation for that user. It should also confirm the button is gone for a non-friend.